The groupon poster code in PosterPresenter keeps the SKU price in a local called `op`. That abbreviation says nothing to a reader, and the comment that explains the cache key has to repeat the cryptic "op". The same kind of unclear naming is being cleaned up elsewhere in the app. I'd like the original price to carry a descriptive name everywhere it is used in this presenter, so the poster and cache-key logic reads clearly. The cache key format and the generated posters must stay exactly as they are.

In PosterPresenter, the method that builds a groupon poster reads `groupon.getSkuPrice()` into a final int named `op`. That value is used in two places. It goes into the cache key string as `"op_" + op`, and it is passed to `QrPosterHelper.createGrouponPoster` as the third argument, after the title and price. The comment above the key construction gives a worked example, and its prose says "op 200", which only makes sense if you already know the abbreviation.

I'm renaming the local to `originalPrice` and updating both uses. The string literal `"op_"` in the cache key stays as it is. If it changed, every cached poster key would differ, existing poster files would be orphaned, and users would have to regenerate them. The comment's example string "...op_200..." also stays, because it describes the actual key text. Only the prose "op 200" becomes "original price 200", which explains the prefix without misstating the format. I'm not renaming `createGrouponPoster`'s parameter here, because that lives in QrPosterHelper and probably needs its own look.

The variable is final and captured by the inner callback that creates the poster, so the rename has to reach that use too, or the code won't compile. Behaviour is otherwise unchanged. A useful test builds the cache key for fixed inputs and asserts that it still equals the documented example "a.jpglogo_b.pngt_Tp_100op_200q_5l_Luid_7" before hashing. That catches any accidental change to the key format.